In the right-button click handler of the integral order list, the fetched order item sits in a variable with an unclear name, `itemE`. That makes the handler harder to read and maintain. Give it a plain, descriptive name, and leave the handler's behaviour exactly as it is.

The `rightBtn` child-click handler reads the button's label and gets the order with `orderListAdapter.getItem(position)`, returning early if that is null. It stores the order in `itemE`, a name whose suffix is unclear and tells a reader nothing. It then dispatches on the label. The "申请发货" branch passes the order's `order_number`, `details`, `id` and the position to `showDialogApplyForShipmentOrder`, and any other label is treated as receiving.

I am only renaming the local to `item`. Every use inside the lambda changes with it: the `id` assignment and the arguments in the shipment branch. The variable is local to the lambda, so no other code is affected, though I still want to confirm nothing else in the handler shadows or reuses the name. The label-matching logic and its comment stay as they are. No test is needed beyond the build compiling and the handler behaving the same.